If I rotate the phone while live view is on a later page, say CH9-12, the rebuilt screen still shows that page, but the next swipe does not go on to CH13-16. Paging should carry on from the page being viewed after a rotation. We need a test for this, because the existing rotation test only checks channel 1 on the first page.

When GLPanel rebuilds its layout, it copies the divide into mTouchGestureListener.m_nPrevDivide and builds a new Visuals from the divide, the orientation and lastvideoChbits. It never tells the gesture listener which page (visual ID) is current. The picture comes back on the right page, but the listener's m_nNowVisualID and m_nPrevVisualID keep whatever values they had, probably a default. So the first fling after rotating works out its target from the wrong page. My fix is to read the page from mContext.getPreference().getVisualID() at the moment the Visuals is rebuilt and set both the now and prev IDs from it. Setting both means the listener does not see a page change that never happened. The preference is the same source the rest of the page state comes from, so this is simpler than guessing the page from the channel bits.

In ScreensTest, rotationRebuildsLiveViewAndKeepsTheConnection should first call a.gotoNextVisaul(4, 2) to reach CH9-12 (the method name looks misspelled, but that is what it is called). After rotating, the test should wait for channel 9's colour at (100, 100). Then it should send a leftward down, move and up drag to the new panel and wait for t.dvr.videoMask to become 0xF000, which means CH13-16 was requested.